Every fragment's `navigateTo` override takes its parameter as `AccountPhotoOptionsArgs`. That name describes one dialog's arguments, not a general navigation route, which misleads readers of unrelated screens like coin filters or onboarding. The parameter should use a name that means a general navigation route, used the same way across all fragments.

Today `SearchCoinFiltersFragment.navigateTo` ignores its argument and only calls `applyBackTransitions()`. The kdoc already says the route arguments are not read here. The problem is purely in naming. The shared type in `app.requestkey` is called `AccountPhotoOptionsArgs`, yet it is probably the parameter type of an abstract `navigateTo` in `BaseFragment`. So every screen, from onboarding to subscriptions, appears to depend on an account-photo concept.

I am renaming the type itself to `NavigationRoute` rather than adding a new type beside it. Keeping both would leave two names for one idea. Because the override signature has to match the base declaration, every subclass has to change together. That includes the login, edit profile, country, currency, chatbot, subscription and coin info fragments, plus others I still need to go through. The behaviour stays the same: the body here still only applies back transitions. The compiler is the real check, since any override I miss will fail to build. Beyond that, existing tests only need to keep passing.